The About screen opens the logo and title icon streams from the installed configuration, decodes them into bitmaps and never closes those streams. Each visit to the screen can leave file handles or other resources open. The streams should always be released once decoding finishes, including when decoding throws. A missing icon stream should still show an empty image, as it does now.

In onCreate, AboutActivity2 passes hapiConf.getAboutIcon(this) and hapiConf.getTitleIcon(this) straight into BitmapFactory.decodeStream. No reference to either InputStream is kept, so nothing can close it. Whatever getAboutIcon and getTitleIcon hand back, probably a file or asset stream, stays open until the garbage collector finalizes it. A kiosk app that returns to this screen many times can pile up open descriptors. The code's own comment already expects a null bitmap when decoding fails. I still need to check in HAPIInitialConf whether those getters can return null streams.

I'm adding a small private static helper that takes the stream and does three things: returns null straight away if the stream is null, decodes it inside try, and closes it in finally. An IOException from close is only logged, so a close failure never hides a bitmap that decoded fine. I'm not using try-with-resources because that needs minSdk 19, and I haven't confirmed this project targets it. The explicit finally block works at any API level. Both call sites use the helper, and their bitmap handling stays as it is. A test should check three things: the stream's close() is called after a successful decode, close() is still called when decodeStream throws, and a null stream gives a null bitmap with no exception.